The coroutine bodies in this code, JsonImportContinuation among them, extend a base class named w4.i_2 and override methods named e and g. From those names alone a reader cannot tell that these are ordinary suspend lambdas, which method builds a fresh instance, or which one runs the body. The classes should read as standard Kotlin suspend lambdas, using the usual base class and method names, so they are easier to follow and maintain.

Right now JsonImportContinuation subclasses w4.i_2 and passes only the continuation to its super constructor. Its e method makes a new instance that carries the same $json and puts the scope into L$0. Its g method calls ResultKt.throwOnFailure and then works with that scope and the JSON. invoke calls e and then g with Unit, and returns Unit. What the unclear base class provides is unknown. The shape, though, is the create / invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda. Because the class implements Function2, the arity to pass is 2. I plan to extend SuspendLambda directly, call super(2, continuation), and rename e to create and g to invokeSuspend. I prefer this to keeping w4.i_2 as a thin alias, because the real base class makes the contract explicit and lets the overrides match real signatures. Still, invoke itself calls e inside this class, so that call has to be looked at once the overrides are renamed.

The same edit is needed in every sibling that extends w4.i_2: SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, the AdultPin lookups and probably others. Each should switch together so that none are left on the old base. Captured state must stay as it is: create still has to copy $json (or key) into the new instance, and L$0 still has to receive the scope. A test should start JsonImportContinuation on a scope and check two things. First, that importJson receives the captured JSON. Second, that invoke returns Unit. A failure Result passed to invokeSuspend should still throw.